The bundle manifest lookup still calls the file walk helper as a Kotlin extension on File. The shared utility layer is being reorganised so its helpers work the same from Java and Kotlin. This lookup must keep finding the same manifests once the extension form is gone.

For a ProcessApplicationManifest task, the current code walks two directories bottom-up looking for AndroidManifest.xml: task.bundleManifestOutputDirectory and task.manifestOutputDirectory.get().asFile. The comment says the bundle manifest comes first and the regular one second. Either entry is dropped when its directory has no AndroidManifest.xml, so the list holds zero to two files. The lookup goes through walkBottomUpFindFile, called as a File extension. Across the codebase the task abstractions are moving to Java-style accessors such as getOutputDir() and getIncrementalFolder(), which suggests the shared API is probably being made Java-friendly. A top-level Kotlin extension is awkward to call from Java, so I want the walk exposed as a plain static-style helper on FileUtils instead.

I am keeping this change mechanical. The same two files and the same FN_ANDROID_MANIFEST_XML name go in, and the ordering and null-dropping stay as they are. I am not rewriting the search itself, because that would risk changing which manifest is picked when several are nested. Any other callers of the extension still need a look so they move to the same helper. Tests should pin down three things. A nested manifest is found. A directory without one yields nothing, so the list shrinks. The bundle manifest stays first when both exist.